The Bluetooth controller no longer lines up with the rest of the app. The device info record now exposes capitalised properties (Num, WavelengthStart, WavelengthStop, Model, OptSN and similar). The dialog helper offers showProgress in place of the older processing dialog, and the device data values are set as properties. The controller still uses the old accessors, so the module does not build. Please bring the controller in line with these names without changing what it does: MKINFO parsing, the model check, the spectrum size limits and the dialogs should behave exactly as they do today.

Today the controller parses the MKINFO reply into an `mk` record. It uses a mix of Java-style setters such as `setSpcVer`, `setHWVer`, `setFWVer` and `setUsbSN`, getters such as `getHWVer` and `getFWVer`, and lowercase properties such as `num`, `wavelengthStart`, `model` and `optSN`. The spectrum fetch reads `mkInfo.num` and the wavelength range. It fills `deviceData` through `setSpdnorm` and `setSpdpeakwl`. The busy dialog comes from `DialogManager.showProcessing`. The other code it depends on has moved. `BtDeviceData` already writes `mkInfodata.SpcVer`, `Num`, `WavelengthStart`, `WavelengthStop` and `WavelengthGap`. `ScandevicesDialog` already calls `DialogManager.showProgress` with the same kind of arguments: a context, a title, a message and a flag. So the controller is the part still using names that no longer match.

The cause is a naming change in the shared model and dialog helper, not a logic error. I want to follow the new names and keep everything else as it is. One option would be to add compatibility getters and setters, or a `showProcessing` alias, so the controller keeps compiling. That would leave two spellings for the same field, and other files have already adopted the capitalised form. So I will write to the properties directly: `mk.SpcVer = ...`, `mk.HWVer = ...`, `mk.FWVer = verF`, `mk.UsbSN = ...`. I will read `mk.Model`, `mk.HWVer`, `mk.FWVer` and `mk.OptSN` when passing them to `showDeviceStatus`. `deviceData.spdnorm` and `spdpeakwl` become plain assignments. That class probably exposes them as Kotlin properties now, and I should confirm this when I build.

I am keeping the parsing arithmetic and byte positions exactly as they are. That means the little-endian float reads for the point count and the wavelengths, the masked 16-bit model id from bytes 24..25, the formatted hardware and firmware versions, and the first 8 ASCII characters of bytes 44..62 as the serial. The guard that only parses the rest when `(WavelengthStop - WavelengthStart + 1) / WavelengthGap == Num` keeps the same comparison; only the property names change. The model check also stays the same: the device is rejected when `Model` differs from `MeasureConfig.appName`, unless the app name is "uSpectrum". Only an accepted device gets its model, serial and time written into `spmFile.colorParamByKeyIdMap`.

The bounds in the spectrum fetch need care so that nothing slips during the rename. `Num` must stay between 0 and `(reqRst.size - 20) / 4`, and the size requested in the frame stays `Num * 4 + 20 - 4`. The copy length `(WavelengthStop - WavelengthStart) * 4 + 24` is still computed in Long and refused when it falls outside 0..`reqRst.size`. Each of these reads has to move to the new name. Missing one would only show up as a compile error, not silent misbehaviour, because the lowercase names no longer exist.

Beyond this file, every other reader of the info record and of the old dialog name has to follow too. `BtDeviceData` has already been converted and now asks `btService.commandType` instead of `currentRequestType()`. `ScandevicesDialog` now uses `MeasureConfig.appName`. Any remaining caller of `showProcessing`, `setSpdnorm` or the lowercase info fields elsewhere still needs a look with a project-wide search.

A test should feed a known MKINFO frame to the parser and pin down `SpcVer`, `Num`, the three wavelength values, `Model`, `HWVer`, `FWVer`, `UsbSN` and `OptSN`. It should also check that a frame whose range does not match `Num` leaves the later fields unset. A second test should check that `Num` values of -1 and one above `(reqRst.size - 20) / 4` make the spectrum fetch return 0. A third should check that a model mismatch returns 0 when the app name is not "uSpectrum" and is accepted when it is.